Two bitmap helpers misbehave. Downloading an image from a URL never closes the network stream or the connection, so repeated calls leak them. Loading a downscaled bitmap crashes with a NullPointerException when the underlying load fails, even though the code already admits this can happen. Each helper should release what it opens, and each should return null on failure instead of crashing.

In getBitmapFromURL the HttpURLConnection and its InputStream are locals inside the try block. Nothing ever closes or disconnects them, on success or after an IOException. Decoding the stream and returning the bitmap leaves both open. I want to declare them as null outside the try and clean up in a finally block. That block closes the input if it was obtained, swallowing any IOException from close so it cannot mask the real result, and then calls disconnect on the connection if it exists. The null checks matter: openConnection or getInputStream can throw before either is assigned. The return values stay as they are, the decoded bitmap on success and null with a log on IOException.

In loadDownscaledBitmap, a comment already notes that loadBitmap can return null, and the next line calls bitmap.getWidth(). The simplest fix is an early return of null, which matches the helper's existing way of signalling failure. Callers probably need a look to make sure they handle null. A test should cover a missing file returning null, and a failing URL returning null without leaking the connection.